Search has three problems. When I type quickly, the suggestion list can show results for an earlier, shorter query if that lookup comes back after the one for what I finally typed. If I search "Pokemon" and press back before the pokestops load, the pokestop markers still show up on the map afterwards, on a screen I already left. And the map fragment, when added into another activity's container, does not end up inside that container. I want suggestions that follow the latest text, late pokestops discarded once I leave, and a map that sits in the container it was added to.

Suggestion lookups and the pokestop search run on the io scheduler and are probably delivered to the UI in whatever order they finish. So a lookup for "s" that answers after the one for "song hong" overwrites the newer list. The pokestop results are applied even after back has closed the search. I still need to check how the search screen subscribes and where back is handled. For suggestions, the clean fix is to switch to the newest query so earlier lookups are dropped, instead of sorting replies after the fact. For pokestops, the subscription has to be unsubscribed or ignored once the user backs out, so nothing late reaches the map. MapFragment also needs a look: its view should be attached to the container it is given, not parented somewhere else.

In the tests I use the shared helpers in the test base. holdIoWork queues io work instead of running it. runNewestFirst then runs the queued work from last to first, puts back immediate io work and idles. In suggestionOpensDetails I type "s" and then "song hong" while io work is held, and run the lookups newest first. The list must still show only the two Sông Hồng entries, and picking one must still open its details. The same helpers back the direction-bar test for "Phở" and "Phở Gánh", which should reuse the same mechanism.

I add pokestopsArrivingAfterBackAreDropped. It opens search, types "Pokemon", fires IME_ACTION_SEARCH, presses back, idles, and asserts that no marker's tag is a Pokestop. I also add mapAddedToAContainerShowsInIt. It starts a plain FragmentActivity, commits a MapFragment into android.R.id.content, and asserts the fragment's view parent is that content view. Edge cases worth watching: a stale lookup erroring after a newer one succeeded, and back pressed while the pokestop request is still in flight rather than just queued.